The now-playing screen's fragment and its coroutine helpers need new class names that follow the naming used elsewhere in the project. Every reference has to move with them, including the observers, the activity, the controls fragment and the tests. The rename is purely cosmetic: the screen must behave exactly as it does today, and the existing "now_playing" tag must keep working.

Today SongSelectedObserver holds a NowPlayingFragment. For each new current song it binds the song fetched from the repository by id, then launches LoadWaveDataCoroutine in the fragment's scope to read the wave data. NowPlayingFragment becomes QueueFragment, and LoadWaveDataCoroutine becomes QueueSongTask. So in this class the field type, the constructor parameter type, the doc comment and the launch call all change, while the bind-then-launch order and the arguments stay as they are. I keep the parameter name nowPlayingFragment. Renaming it adds churn and gains nothing, since SeekBarProgressObserver keeps that name too.

The same type swap has to reach SeekBarProgressObserver, PlayerSeekHandler, PlayerStateHandler, SeekToPositionHandler and the renamed seek-start handler. It also has to reach MainActivity, the controls fragment's instanceof check and the test. The fragment tag "now_playing" stays, so lookups by tag and the mini-player path keep working. The test should confirm that opening from the mini player still finds the fragment by that tag, casts it to the new type, and shows the song and its wave.